The base class of our generated lite messages and its members have names like o0000O0, OooOo, OooOo0 and OooO0O0, which tell a reader nothing. Every message class that extends it is just as hard to follow. We want the base class, its default-instance registry, its message-info factory, its parser and builder, and its operation codes to have descriptive names. Message classes such as o00000 should then read as ordinary lite messages.

Today o00000 extends o0000O0 and registers its default instance through o0000O0.OooOo. Its OooOOoo answers op 3 with o0000O0.OooOo0(zzd, "", ...), and on op 5 it lazily builds a parser from o0000O0.OooO00o under a lock on the class. Its builder OooO00o extends o0000O0.OooO0O0. The base class is being renamed to GeneratedMessageLite, with registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser and Builder, and its op-code holder becomes MethodToInvoke. Every subclass has to follow, and this file is one of them. The change is purely mechanical: the same calls, the same arguments and the same double-checked parser creation, only spelled with the new names.

I rename the real members instead of adding aliases beside the old names. Aliases would leave two vocabularies in place, and every message file would still need touching later. Other message classes such as oo000o and o0ooOOo, and the schema that calls OooOOoo with NEW_MUTABLE_INSTANCE, change in the same way. I still need to search for any remaining reference to the old names across the project. I am leaving OooOOoo and the zzd/zze fields as they are for now. Compilation is the main check, but a test should confirm that o00000's default instance registers, that it parses through the new parser type, and that its builder still builds.